The map screen currently uses our own camera type for the initial view when a place is selected. That type does not match what the MapLibre Compose map expects. We want the initial camera for a selected place to be expressed directly in MapLibre's camera terms, with longitude and latitude in the right order. Screens outside the view model also need read access to the list of favorite places.

Today PlacesViewModel builds MapUiState by combining the selected place, the selected launch site, favorites, launch sites and the settings flows. When a place is selected, initialCamera is a MapCamera(latitude, longitude, PLACE_ZOOM). The map is moving to MapLibre Compose, which works with CameraPosition and a spatialk Position. Keeping our own camera type would mean converting it at the map boundary. I'd rather produce CameraPosition(Position(longitude, latitude), PLACE_ZOOM) here, so the UI state carries the type the map consumes. The trap is axis order: MapCamera takes latitude first, while Position takes longitude first, following GeoJSON. Swapping them would silently put the camera in the wrong place. Zoom stays PLACE_ZOOM. When no place is selected the initial camera is still null, and the default stateIn value keeps null for the camera.

The initialCamera field of MapUiState has to change type to match, and the map composable probably needs updating too. Both need a look. I also need to check whether MapCamera has any other users before dropping it. favoritePlaces becomes public so the map UI can read it directly. The test in PlacesAndSettingsViewModelTest should pin the coordinate order: selecting a place at latitude 46.5 and longitude 7.9 must give CameraPosition(Position(7.9, 46.5), 10.0). After that, selecting a launch site should still clear the selected place.